In the tree browser, two things go wrong. When expanding a node throws, the tree view can be left stuck mid-update. When collapsing descendants, the per-node child-count bookkeeping drifts out of step with the visible node list. Together these cause a frozen or inconsistent tree display. Both should stay consistent.

Today, in the path that walks toward a target node, I call treeView.beginUpdate() and then only call endUpdate() inside the branch where expandNodeAt(j) returns false. On a successful expansion the end call is probably made somewhere further on, but if expandNodeAt throws, nothing ends the update and the view stays frozen. I want endUpdate to run on every path out of the expansion attempt. So I capture the result into a final boolean inside a try, call endUpdate in the finally, and only then return false when expansion failed. This replaces the current arrangement, where the end call lives inside the failure branch, and it means the success path now ends the update right here too. I still need to check that nothing later ends it a second time, or that a double end is harmless.

Separately, the loop that strips deeper descendants removes entries from nodes at index im. It leaves treeData.childCounts untouched, even though the two lists are indexed in parallel, so every later index lookup is shifted. I remove from childCounts at the same index in the same loop. A test should collapse a node with nested children and check that nodes and childCounts keep equal sizes and still line up by index. It should also force expandNodeAt to throw and confirm the update is ended.